Users whose company signs them in through its own identity provider cannot unlock their vault with a master password. The login request carries no token for them, so the account service cannot connect the sign-in to the company login, and the unlock fails. Enterprise single sign-on users should be able to unlock the same way Google/Apple users do.

Right now MasterPasswordInteractor builds its login call from the email, the typed password and a token taken only when the authentication model is a FirebaseSingleSignOnAuthentication. Any other model sends null. An enterprise sign-in reaches the unlock screen as an EnterpriseSingleSignOnAuthentication holding the one-time token the identity provider returned, so that token never reaches authApiClient.login. I could give the models a shared token property, but the interactor already picks between types with safe casts. The smallest fix is to fall back to the enterprise model's token when the Firebase cast yields nothing. That keeps the login signature and the Firebase path as they are.

Other parts have to fit with this. The activity takes the token from the redirect and passes it to the e-mail screen, and started with unlockIntent it opens the unlock screen with the model. The enterprise model class itself still needs checking. A test should show that an enterprise model passes its token to login, a Firebase model still passes firebaseToken, and a plain model passes null.